The surrounding-projects list crashes on some rows. If a developer name appears in more than one "操盘" entry, building the developer text fails. If a project has a promotion name but no project name, binding the title fails. These rows should display correctly. A nameless project should show only its promotion name. A developer listed in several "操盘" entries should have every one of those entries shown in the developer line. This matters because real data, such as the Xuzhou projects, contains both cases.

Both developer-text passes in ZhoubianAdapter work the same way. An outer iterator walks the split names, and an inner loop scans `oldlist`. When an entry contains "操盘" and contains the name, and the name itself lacks "操盘", the code calls `iterator.remove()`. Nothing stops the inner loop after that. A name that matches two "操盘" entries therefore calls `remove()` twice for the same element, and the iterator throws IllegalStateException. In `convert`, `getTgm().contains(getXmm())` runs after the equals check, so a null `getXmm()` throws a NullPointerException.

The two passes need different fixes. The first pass only removes, so I can break out of the inner loop after the first match. The second pass also appends every matching "操盘" entry to the StringBuilder, and those entries are what the user should see. A break there would drop the second entry. Instead I keep scanning and use a local `removed` flag so the name is removed only once. For the title, I treat a null `getXmm()` like the "already contains" case and show `getTgm()` alone. Showing "tgm(null)" would be meaningless. The equals check is fine as it stands, because `equals(null)` returns false.

The same kind of crash exists in MyServicePlaceadapter. It calls `sub2.get(0)` when the list size is at most two, which includes an empty list, so it also needs an emptiness guard. The test should pin down a row with no project name, "大龙湖花园", whose title is just the promotion name. It should also check a developer line where 彭城置业 matches two "操盘" entries. That line should read "彭城置业操盘,彭城置业徐州公司操盘,淮海地产", with both entries kept in order and the bare name not repeated.